The slot content class hands each dialog button its content through fields with names like composableLambda3, composableLambda4, lambdaOne and lambdaTwo. Those names say nothing about what the content is, so a reader cannot tell which branch draws a confirm button and which a dismiss button without opening the holder classes. The branches should point at content whose names say what it is: confirm versus dismiss. Nothing on screen should change. This matters because anyone editing these dialogs now has to trace through the holders before touching a button.

Each case in this invoke method checks the composer's skip condition: it draws if the changed mask ANDed with 11 is not 2, or if composer.C() is false, and otherwise calls Q(). When it draws, it calls E.W0_2.g with an action object, a run of null and false placeholders, a content lambda, the composer, and the constants 805306368 and 510. Cases 0 and 1 pass ToggleResetLambda with 3 and 4, together with ComposableSingletons.composableLambda3 and composableLambda4. Cases 12 and 13 pass ResetStateAction with 7 and 8, together with ComposableSingletons4.lambdaOne and lambdaTwo. The ordinal names are the whole problem. From the way each pair sits after the action that accepts or cancels, the first of each pair is probably the confirm label and the second the dismiss label. I still need to confirm that against what the holder fields actually render before I rename anything.

My fix is to rename the fields at their source. The names become confirmButtonContent and dismissButtonContent in ComposableSingletons, and confirmTextLambda and dismissTextLambda in ComposableSingletons4. Then I point these four call sites at the new names. The comment above the branches suggests a different job: pull the repeated argument list into one helper, because any edit has to be made in all thirty branches. That is a real cost, but it is a separate change. Mixing it into a rename would make both harder to check, so I leave the call shape, the masks and the trailing constants alone.

The renames have to happen in the holder classes as well, and every other reader of those four fields has to follow, or the build breaks. A search across the project should find those readers. Other holders of the same kind, with their own third and fourth lambdas, still need a look to decide whether they get matching names. Behavior must stay the same. A test should check that each of the four slots still gets the same content instance as before, and that confirm and dismiss have not been swapped.